The more-menu scroll listener is built on opaque single-letter support-library names: it extends `dl` and overrides `a(RecyclerView, int)` and `a(RecyclerView)`. It also reads the visible range through `i()` and `k()`. This makes it hard to tell what it listens for or reports. It should use the public RecyclerView scroll-listener API and the named visible-position methods, and keep behaving exactly as it does now.

Right now `MoreMenuScrollListener` extends `dl`, which is unclear. It has two callbacks named `a`. The two-argument one forwards the scroll state to `fragment.menuView.onScrollStateChanged(provider, i)`. The one-argument one reads `layoutManager.i()` as the start and takes `k()` minus that as the visible count, then calls `tracker.onScrolled(provider, i, visibleCount)`. Since the class is already registered with a RecyclerView, `dl` is presumably the scroll-listener base. `i()`/`k()` are probably first/last visible positions, and the deselect loop elsewhere walks them inclusively. I am switching to `RecyclerView.OnScrollListener` with `onScrollStateChanged` and `onScrolled`, and to `findFirstVisibleItemPosition`/`findLastVisibleItemPosition`. The comment gets reworded to match.

The scroll callback now receives `dx` and `dy`. I leave them unused so the arithmetic stays last minus first, not last minus first plus one. Both positions can be `NO_POSITION` when the list is empty, and I forward that unchanged as before. The stray `recyclerView.getChildCount()` call stays as well. Registration in `MoreMenuFragment` must move to `addOnScrollListener`, and the `dl` import must go. A test should scroll a populated list and check that the tracker receives the first visible position and a count equal to last minus first. It should also check that state changes reach `menuView` with the same provider.